The screen's wrapper classes call composables such as HourlyChart by passing a Composer and hand-built changed and defaults flags themselves. This is fragile and hard to read. They should be ordinary composable content that the Compose compiler wires up, without changing what gets drawn.

MeteoScreenLambda4 implements Function2<Composer, Int, Unit>. Its invoke(composer, force) ignores force and calls HourlyChart for each classId with the same captured mb, index, milesPerHour, modifier and twoCharts. It also passes composer, updateChangedFlags(changed or 1) and the defaults mask. Setting that low bit forces HourlyChart to run its body, and keeping it right depends on copying the compiler's calling convention by hand. I want the class to implement @Composable () -> Unit with a @Composable invoke(), so callers can use it as a normal content lambda and the compiler supplies the composer and flags. I could use a plain class with operator fun invoke, as Web3DViewContent does, but that would stop the object from being a function type, and callers probably pass it where a content lambda is expected.

Once the Composer and updateChangedFlags imports are gone, every branch in the when still has to drop the composer, the flags and defaults, leaving a plain HourlyChart(mb, index, milesPerHour, modifier, twoCharts) call. The changed and defaults fields then have no use. Because all arguments are passed explicitly, nothing should rely on defaults. A test should check that every classId draws the same HourlyChart with the captured arguments, and that it recomposes correctly when those arguments change.